The in-app payment toast fires for every transaction the notification stream announces, including the user's own sends, so sending a payment pops up an "incoming payment" toast. Only money actually arriving should be toasted, so the notification stays meaningful.

Today ThaliaNotificationOverlay collects from bus.events. For each notification with a non-null incomingTransaction it builds a ToastData and shows it. The account name comes from the first account whose id matches tx.accountCode. The stream evidently also announces outgoing transactions under the same field. So the toast treats anything carrying an incomingTransaction as a receipt, and a user who sends funds sees it celebrated as a payment in.

The protobuf transaction already carries txType. The narrowest fix is to accept the transaction only when its txType equals TxType.TX_TYPE_RECEIVE and otherwise return from the collect block, as the null case already does. I'd rather whitelist RECEIVE than blacklist a send type. That way any other or unknown type, probably including self-transfers if the stream reports them, also stays quiet. A short comment should say why the filter exists. A UI test should send from the funded wallet and assert that no toast appears, while a genuine incoming payment still shows the toast with the right account name.